Composable screens and their restart lambdas declare the Compose modifier with an unclear type name, androidx.compose.ui.e_2, and use androidx.compose.ui.e_2.a_2.a as the default. This makes the code hard to read and check. They should use the real Modifier type and Modifier.Companion default throughout.

Right now FoodiesScreenLambda holds its $modifier field as androidx.compose.ui.e_2, and its constructor takes the same type. FoodiesScreen declares its parameter and local with that type. When the default bit is set, it falls back to e_2.a_2.a. The Home screen lambdas and HomeScreenKt use the same name. Nobody reading these can tell that the value is just a Modifier. I want every declaration to say androidx.compose.ui.Modifier, and every default to say Modifier.Companion, so that the types match across callers and receivers.

This should be a consistent rename and not a mix of old and new names. Each lambda passes its modifier, straight or padded as in HomeScreenLambda, into a composable, so the field types, the constructor parameters and the function parameters all have to change together. Other callers, such as the padding helper's result in HomeScreenLambda, probably need the same type too. I'll search for any remaining e_2 references. Behaviour should not change. A compile check plus a quick render of both screens, with a defaulted modifier and with an explicit one, should confirm that.